The history save in the video history view model no longer lines up with the reworked history model. That model now keeps the playback range as nullable long values under new names, not the old position fields. Saving a watched video must still record the chosen start and end, or the unset marker, so resume ranges keep working.

Today the save builds a HistoryModel with its two optional range slots passed as String-typed nulls. It then writes startPosition and endPosition: the caller's values when a real range was chosen, and -1 when the range is unset. The history model now declares those slots as Long and renames them to startSeconds and endSeconds, so this code no longer matches it. AlarmSettingModel is being reworked in the same way, with videoId becoming contentId. I mirror the model rather than add an adapter layer, since nothing else needs the old names. The constructor nulls become Long casts so the right overload is still chosen. The unset marker stays -1, written as a long literal so it boxes to Long cleanly. The incoming start and end values are probably already long, so they should box without a cast; I still need to check that.

The branch condition, the timestamp format and the dispatch of the save are not touched. A test should save once with a partial range, such as start 0, end 30000 and length 60000, and check those values are stored. It should save again with start 0, end 60000 and length 60000 and check that -1/-1 is stored. Other readers of these history fields probably need the same rename, and I still need to look at them.